When the multi-type adapter meets data it can't resolve to a view type, its "data unknown" warning is built on an unclear function type instead of the standard Kotlin no-argument function. The warning should use the standard type, like the rest of the codebase now does.

In getItemViewType-style resolution, MultiTypeRecyclerAdapter returns the registry index plus the typeResolver offset when it recognises the data. Otherwise it calls LogForest.INSTANCE.warn with an anonymous o00.a_2<String> whose invoke builds the message from the data's canonical class name and the position. Other code is moving off a_2 and its companion y_2: Functions now holds its empty action as a Function0<Unit> returning Unit.INSTANCE. The warn overload probably expects Function0, so keeping a_2 here leaves this call tied to a type that is going away.

The smallest fix is to import kotlin.jvm.functions.Function0 and make the anonymous class implement Function0<String>. The invoke body and the message stay exactly as they are. I keep the anonymous class rather than switching to a lambda, so only the type changes. Any other uses of a_2 in the project still need a look. A test should feed the adapter unregistered data and check that the warning still carries the class name and position.